The query form has no way to open the status screen, although the status command exists. The history screen should list the words the online dictionary has stored with their explanations, and report when there are none. Phonetic (ruby) text is measured separately from how it is drawn, so its widths can disagree with the font it is actually drawn in and lines wrap wrongly.

Right now the MIDlet builds a `HistoryList` and a `ServiceManager`. `TextLayout` measures ruby and extended segments through `ServiceManager.measurer`, which has nothing to do with how those characters are painted. I am switching to a `GlyphRenderer`. It draws the phonetic text and measures with the font of the last `Graphics` it drew on, so measured widths follow the drawn ones. Its static `glyphs` is set in its constructor, so the MIDlet has to construct one before `TextLayout` measures anything. Before the first draw it falls back to the default font, which is an edge case worth keeping in mind. I am keeping the field name `serviceManager` to limit churn, even though the name no longer fits. The callers in `TextLayout` switch to `charWidth` and `charsWidth`.

For history, `QueryHistoryList` refills itself from `DictStore.instance` and returns false when no word is stored. `historyStore` is created just before the list, which probably sets that instance. The command handler probably needs to call `loadHistory` and handle the false case, so that needs a look. Adding `statusCommand` to `queryForm` also needs a check that `commandAction` already routes it to `statusScreen`. Tests should pin down that ruby widths match what is drawn, that an empty store yields false and an empty list, and that the status command is present on the query form.